The background task that deletes selected photos, videos and albums no longer fits the rest of the gallery code. The shared file-operation helpers, the folder-listing utility and some item fields it relies on have been consolidated and renamed elsewhere in the project. The move/copy and transfer tasks are already being updated to match, so this task would fail to compile or would drift from them. Deletion should behave exactly as before: the same stop flag, the same progress counting, per-item deletion below API 30, and queued delete requests on API 30 and above.

Today DeleteFilesTask goes through the FileOperations singleton for almost everything. It clears the shared `loaded` flag in onPreExecute and resets `pendingUris` at the start of doInBackground. It polls `loaded` before each album and before each file, and returns null as soon as the flag is set. Below API 30 it calls `deleteMediaItem`. On API 30 and above it queues content uris with `addVideoUriByPath` or `addImageUriByPath`. In the post-execute path it hands `pendingUris` to `requestDeleteAccess` when `lastMessage` equals "Album". Folder-type sets (setType 2) are listed through `MediaFileUtils.listMediaFiles` using the list's `folderPath`. The per-file branch keys on `mediaItem2.kind == 1`.

The problem is that those names are going away. The project is settling on `PhotoTrashHelper` as the holder of the shared flag, the pending-uri list and the delete and uri helpers. Folder listing is moving to `FolderScanner.listMediaFiles`. MoveCopyTask is already switching to exactly these names and reads the folder location from `ParcelableItemList.description`, not `folderPath`. If this task keeps the old references, it either stops compiling or writes to a different static `pendingUris` and `loaded` than the move/copy task. Those two have to be the same shared state, because the stop flag is meant to be global.

I'm going to do a straight reference swap and not touch the control flow. I could wrap the helper calls behind a small interface, or merge the two passes that list folder contents. But the two-pass structure is deliberate: one pass counts for progress, the second deletes. The comment already notes that counts can differ if the folder changes in between, and this migration is not the place to change that. Keeping the structure identical means any behaviour difference can only come from the renamed members themselves.

The riskiest part is replacing `mediaItem2.kind == 1` with `mediaItem2.setType == 1`. I need to confirm two things. First, that MediaItem2 exposes `setType`, probably inherited from GalleryItemSet, since the code already reads `galleryItemSet.setType`. Second, that `setType` of 1 on a media item carries the same meaning that `kind` of 1 did. If it doesn't, files would silently take the wrong branch. They would either be deleted directly through `deleteMediaItem`, or on API 30 and above they would fall through to the other branch and never be queued for the system delete request. Likewise, `description` on ParcelableItemList must really hold the folder path for type-2 sets. MoveCopyTask's use of it suggests it does, but I'll check the class. I also keep the odd `PhotoTrashHelper.getInstance().getClass()` call before `deleteMediaItem` as it is, since it has no effect beyond a null check on the instance.

Other code needs a look too. The comment about kind 1 files should name the new helper. Any remaining callers of FileOperations or MediaFileUtils in the delete path, and whoever sets `lastMessage` to "Album", need to agree on the same class so the API 30 branch still fires.

A test should pin down four behaviours. Below API 30, items with setType 1 reach `deleteMediaItem` and are counted in `deletedCount` and `deletedItems`. On API 30 and above, they land in `PhotoTrashHelper.pendingUris`: video items through the video path, others through the image path. Setting the shared `loaded` flag partway through an album stops the loop without adding the rest of that album. A type-2 set is listed from its `description` path and its size contributes to `totalCount`.